After the pager's data is reloaded, the page indicator stops following the pager. Swiping changes pages, but the indicator stays on the old position. The indicator should keep tracking the current page after every reload, not only after the first setup.

When notifyChange is called it only runs setViewPager. That method sets the adapter, then calls mPager.clearOnPageChangeListeners() before re-adding the container itself as a listener. This keeps the container from being registered twice. But the clear call also drops the listener the indicator registered on the pager when it was first bound. After any reload the indicator gets no page change callbacks. I'll fix this by calling setViewPagerIndicator right after setViewPager in notifyChange, so the indicator is bound to the pager again. I'll also update the comment in setViewPager to say that the indicator's listener is cleared as well.

Another option is to stop clearing all listeners and remove only the container's own listener. But the clear is there to guard against duplicate registration, so I'd rather leave it alone. Whether setViewPagerIndicator can bind twice without stacking duplicate listeners still needs a look.

A test should call notifyChange, then change the page, and check that the indicator moves to the new position.